The response parser hard-codes its log tag and the JSON keys for the response header and trailer. The same strings are repeated across many classes in the app: the log tag, sign-in fields, preference flags, intent extras. A typo in one copy would silently break parsing or logging, and renaming a key means hunting down every occurrence. I want the parser to take these values from one shared place while behaving exactly as today. It should still log under the same tag and still recognise the same "ZAppResHeader" and "ZAppResTrailer" keys.

Right now `WebServiceParserManager` declares its own `TAG` as the literal "ZAPP_LOG_TAG". It spells out "ZAppResHeader" and "ZAppResTrailer" inline in four methods. `getHeaderObject` and `getTrailerObject` each check `has` and then `optJSONObject` on the key before attaching an entity. `getHeaderResponseEntity` and `getTrailerEntity` repeat that check and then fetch the object a third time. So each key appears five times per method pair, and a mistyped copy would just make the condition false. No exception would be thrown. The header or trailer would simply never be attached, and that is hard to notice.

The fix is to reference named constants. For the tag I use `AppConstants.TAG` from `com.symbol.zapp.utils`, which the request builder and other screens are also moving to. Logcat filters on "ZAPP_LOG_TAG" keep working only if that constant holds exactly that string, so I need to confirm its value. For the two response keys I use `NetworkConstants.HEADER_CONSTANT` and `NetworkConstants.TRAILER_CONSTANT`. These keys are a wire-format detail of the network layer, not an app-wide setting, so they belong next to the networking code and not in `AppConstants`. I add no import for `NetworkConstants`, so it probably sits in the same package as this parser. That still needs a look, and if it does not, I need the import. Its two values must be exactly "ZAppResHeader" and "ZAppResTrailer", with that casing. The request side uses "ZappReqHeader" with a lowercase p, and mixing the two up would be easy.

I could instead keep local private constants inside the parser. That removes the repetition within the file but not across the project, and the other classes are already switching to shared constants. Pulling `getHeaderResponseEntity`'s repeated `has`/`optJSONObject` pattern into a helper would also be tempting. It would change structure beyond what I want in a pure constants pass, so I leave the control flow alone. That includes the redundant `m == null` checks after the guard and the try/catch that logs and returns null.

Edge cases stay as they are. A null `iResponse` returns the passed object unchanged in the two public methods. A key whose value is not a JSON object fails `optJSONObject` and is skipped. The inner entity builders still return null on any `JSONException` and callers still have to check for it. The comments above the methods still name the literal keys, and they stay accurate as long as the constant values match. Beyond this file, `CreateJSONRequest` and the sign-in, splash and training-details screens switch their literals to constants in the same pass. Any remaining uses of these strings elsewhere in the project are worth a search.

A test should feed a JSON object containing a "ZAppResHeader" object and a "ZAppResTrailer" object, and assert that both entities are attached. It should check that a response where those keys hold strings, or are absent, comes back with nothing attached. It should also pin the constant values themselves, "ZAppResHeader", "ZAppResTrailer" and "ZAPP_LOG_TAG", so that a later edit to a constant cannot silently change the wire format or the log tag.